Every topic screen keeps its list of article titles in a static array named welding_processes, even though the titles are about circuits, space, maths and so on. The name misleads anyone editing these lists. It should describe what the array holds, consistently across all topic activities.

In ElectronicActivity the static array welding_processes holds the titles shown in the list, such as "How Circuits Work". The same array is passed straight to the ArrayAdapter, so list positions equal array indexes. The doc comment already calls these "titles", and nothing about welding appears in them. The name was probably copied from one screen to the next. The same field name and the same adapter pattern recur in Physics, Space, Science, Maths, Mechanical, Gadgets, Instrumentation, Nanosubstance and other activities.

I'll rename the field to titles in each activity and update the adapter constructor that reads it. This is a pure rename. The contents, the order, and the string matching in onItemClick stay untouched, so behaviour can't shift. Because the field is package-visible and static, other classes could reference it. I still need to search the project for any remaining uses of welding_processes and fix them, or the build breaks. No new test is needed beyond a clean compile and each list still showing the same rows.